The welcome-profile presenter no longer builds against the current profile and user APIs. It depends on the handheld wireframe class instead of the screen contract, and it refers to profile error values, a result success check and a user-service accessor in forms that no longer exist. It also relies on an unclear refresh runnable when the account's profile limit is reached. The presenter should compile again and work with any wireframe. When no more profiles can be added, the user should move on to profile selection. Name errors should still map to the invalid, empty and duplicate-name messages.

Today WelcomeProfilePresenter takes a WelcomeProfileWireframeHandheld in its constructor. That ties a shared presenter to one platform's screen wiring. It also imports RefreshRunnable from a package called unnamed. What that runnable does with the presenter and the number 14 is unclear. Several calls are out of step with the APIs the rest of the code now uses. The error mapping matches on ProfileError.INVALID_NAME, EMPTY_NAME and UNIQUE_NAME. It calls result.isSuccess() as a function. It passes result.error!! straight into showProfileError, which expects a ProfileError. It reads userService.isSubscribed?.isVerified. SelectProfilePresenter has the same drift, so the profile enum and service surface probably changed underneath both presenters.

I will type the wireframe parameter as WelcomeProfileContract.Wireframe rather than the handheld class. That lets a test, or another form factor, supply its own implementation with navigateBack and navigateHome. For the errors, I map PROFILE_NAME_INVALID to INVALID_NAME, MISSING_MANDATORY_PARAMETER to EMPTY_NAME, and PROFILE_NAME_MUST_BE_UNIQUE to UNIQUE_NAME. That matches what SelectProfilePresenter does for the same cases. Anything else still falls to the CREATE result type. Success becomes the isSuccess property. The error gets an explicit cast to ProfileError, because the result's error is apparently typed more broadly. The cast assumes a failed profile call always carries a ProfileError, so that is worth a look. The verification flag comes from userService.getUser()?.isVerified. A null user still counts as false, so creation is not skipped.

For the limit case I considered fixing RefreshRunnable. But its intent is opaque, and a refresh would not help: the profile count will not drop by itself. When the returned count reaches maxProfiles (five profiles with a limit of five counts as reached), the user cannot create one. The sensible outcome is to show content and hand the executor a lambda that calls wireframe.navigateBack(), moving on to profile selection. It stays on the executor, so it runs on whatever thread the executor picks, outside the coroutine. The early return still skips the subscription and single-profile checks.

Other things have to line up. SelectProfilePresenter needs the same enum renames and the getUser() accessor, plus its own storage and repository call updates. Whatever constructs this presenter has to pass a contract wireframe. The handheld wireframe probably already implements the contract, but that needs checking.

A test should use an executor that runs each command at once on the calling thread, and a view and wireframe that record their calls. It should pin down that a full profile list shows content and then navigates back, with nothing after that. It should also check that each bad-name error is reported as the matching result type without asking the server to create the profile.